The search tab's text watcher animates its controls and restarts the search as the query changes, but it goes through a local transitions helper and cancels the previous search through a method whose name does not say what it does. I want it to use the standard AndroidX transition API and the ordinary coroutine job cancellation call directly. Behaviour must stay the same: running transitions end before new ones start, and each change to the query cancels the old search before launching a new one. This makes the watcher easier to read and maintain.

Today the watcher checks whether the emptiness of the query differs from `searchFragment.exposureSent`, and whether `contentLayout` is laid out. Only then does it end any running transitions on `contentLayout` and `searchBar`, and start delayed transitions with `transitionSet` and `balloonTransition`. It does this through `TransitionHelper`. Afterwards it cancels the stored `searchJob` by calling `a(null)`. That name is unclear, but the comment above it says the intent is cancellation. It then launches a new job in the view lifecycle scope, even for an empty query.

AndroidX `TransitionManager` already offers public static `endTransitions` and `beginDelayedTransition` taking the same arguments. So I can call it directly instead of going through a wrapper, and keep the order of end before begin for each view. For the job, `Job.cancel(null)` is the plain form that Java can call, with no cancellation cause. It states the intent where `a(null)` does not. I am keeping the `isLaidOut()` guard and the `exposureSent` bookkeeping unchanged. Starting transitions on a view that has not been laid out would animate from meaningless bounds.

Other code probably still uses the helper. It needs the same switch before the helper can go, and I need to check that the androidx.transition dependency is present. Tests should pin down four things. Going from empty to non-empty text starts the transitions exactly once. Further edits that keep the text non-empty start none. The previous job is cancelled on every change. A fresh job is launched even when the query is cleared.